Door, Item, Portal, Block and Switch each spell out their own strict box comparison of the player's position against their own, differing only in the half-widths. This repetition makes the checks easy to get subtly wrong. I want one shared proximity test that all of them use, with exactly today's behaviour kept. The duplicated draw call in the sprite's drawing code should be tidied the same way.

Each subclass's update compares Game.player's posX and posY against its own, using strict greater-than and less-than bounds. Door, Item and Block use 8 across and 4 vertically, Portal uses 6 and 12, and Switch uses 48 and 12. Switch phrases its horizontal test through dx, but dx > -48 && dx < 48 is the same as posX - 48 < p.posX < posX + 48. So I can add one final method on Sprite that takes the other sprite and the two half-extents, keeps the inequalities strict, and have every caller pass its own numbers. Switch still computes dx, so I leave that local in place; it is probably used further down. A test should pin the boundaries: a player exactly dx or dy away must not count as near.

In draw, the two drawPixels calls differ only in the pixel array and the stride. Sheet 4 uses Game.frameBuffer with stride 224, and the other sheets use Game.levelData[sheet] with stride f[1]. I pick both values up front and make a single call, keeping the offset, size, flip flag (0 or 8192) and format 4444 as they are.